When a video has more overlay rows (pictures, text, voice) than the editing list can show, the timeline goes wrong after the list scrolls. On seek, rows should shift by their own start offset. Instead, some rows shift by another row's offset, so overlays appear at the wrong time position. Each shown row should always line up with its own item's start, however far the list has scrolled. A voice row should also never keep a leftover picture, colour or caption from a picture row. This matters because users place overlays by this timeline.

The adapter keeps three lists, observableHorizontalScrollViewList, rlContentList and rlSelectList, that code reacting to the timeline probably reads by item index. In convert, a row's views are appended only while the list is shorter than getData().size(). On the first pass, rows 0, 1, 2 and so on bind in order, so index i matches item i. Once the list scrolls, the RecyclerView recycles holders. A holder stored at index 0 can be rebound to item 7, and item 7's own bind adds nothing because the list is already full. Index i then points at views showing a different item, and moving them by item i's startX puts rows in the wrong place.

I will store the views at helper.getLayoutPosition(). If earlier rows are not bound yet, I pad the lists with the current views until that index exists, then set the entry there. This handles a row bound before its predecessors, for example after scrollToPosition. To keep an entry valid, I mark the holder non-recyclable, so a stored view is never reused for another row. The alternative is to drop the lists and find holders by adapter position wherever they are read. That would mean changing every place that reads them, which still needs a look. These lists are short, so skipping recycling costs little. Padded entries are only placeholders until their own row binds and replaces them. notifyData still empties the lists.

A view can still be rebound to another item, for instance after a data change. So the type 4 branch must clear what a picture row leaves behind: hide iv_pic, set the orange colour on iv_view, and empty tv_description. The test should add about ten overlays and scroll to the last row. It should then seek to 0 and assert that every row on screen has rl_content's left at dip2px(180) plus that item's startX.